The package cache manager still depends on the app-list repository's old home in app.download.apps and its old method names. That repository is being moved into its own package-cache package with a simpler insert, update and delete API. Until this class follows, it will not compile against the relocated repository, and installs, removals and updates will stop reaching the persisted package cache.

PackageCacheManager casts its store to AppListRepository in three places. addPackage calls insertPackage, removePackage calls deletePackage with a package name, and updatePackage calls updatePackage. Each call is followed by a debug log and then an update of the in-memory maps under lock. The repository and AppItem now live in app.packagecache, and their methods are insert, update and deleteByPackageName. The imports and those three call sites have to follow. Neither the cast nor the surrounding synchronization changes, and neither does the logging.

I am keeping the cast-based calls rather than widening the store interface, so the change stays a pure rename. The same rename runs through TrimCacheTask, which also drops direct DAO use in favour of queryByType and per-item deletes and inserts, and through UpdateChecker, so callers stay consistent. I still need to confirm that the new insert accepts a PackageRecord just as insertPackage did, and that deleteByPackageName leaves a missing package untouched instead of failing. A test should add, update and remove a package through the manager and then assert on both the repository contents and the in-memory cache.